The tee set mapper still reads the tee set's name and per-hole tee data under old field names. The tee set model now exposes these as `name` and `hole`, so the mapper has to read them there. Otherwise tee set naming and per-hole par matching stop compiling or go wrong.

The model class ProtoCourseTeeSet now has `name` and `hole`. `name` defaults to "" and `hole` defaults to the empty list when the fields are missing on the wire. The mapper in teeSetName still reads `customName`, and the hole-matching loop reads `holeTeeInfos`. Neither field exists on the model any more, so I only need to point those two reads at the new fields. The logic stays as it is. teeSetName still falls back to `color.name()` when the name is blank, which also covers the "" default. The tee infos are still matched to holes by list position.

I am not adding aliases or accessors on the model under the old names. That would only keep two spellings alive. Other callers of the old field names probably exist and still need a look. A test should pin down three things. A blank name yields the color name. A set name wins over the color. The per-hole overrides taken from `hole` line up with the course's holes by position.